The dialog composables in this file spell the Compose modifier type and the density helpers with opaque, fully qualified names such as `androidx.compose.ui.d_2`, `androidx.compose.ui.d_2.a_5`, `k1.h_2.l` and `androidx.compose.ui.c_2.e`. The signatures of `DialogButtonRow`, `AppContentDialog`, `AppDialog` and their recompose helpers read badly, and it is hard to see that the first parameter is a normal `Modifier`. The file should use the readable Compose names (`Modifier`, `Modifier.Companion`, `Dp`, the composed-modifier helper) and behave exactly as before. This matches the same cleanup in the sibling dialog, chart and account files.

Right now every modifier in this file is typed as `androidx.compose.ui.d_2`, and the default is taken from `androidx.compose.ui.d_2.a_5`. The spacing values go through `k1.h_2.l(...)` before the density conversion `j1`, and materializing is done with `androidx.compose.ui.c_2.e`. Functionally this is the ordinary Compose modifier chain, the Dp factory and the composed-modifier materializer, but nobody can tell that from the names. That hurts most in the public signatures: `dialogButtonRowEntry`, `DialogButtonRow`, `AppContentDialog`, `AppDialog` and the `recompose*` helpers all take the cryptic type as their first argument.

The files that work alongside this one are moving to `androidx.compose.ui.Modifier`, `Modifier.Companion`, `androidx.compose.ui.unit.Dp.l` and `androidx.compose.ui.ComposedModifierKt.e`. That includes the dialog card content, the donut chart and the remove-account row. This file has to follow, because its signatures are where callers pass modifiers in. If it kept the old type name while callers used `Modifier`, the two sides would disagree on what they mean.

My approach is a strict rename and nothing else. I import `androidx.compose.ui.Modifier` once and use the short name for parameters and locals. That covers `positionedModifier`, `rowModifier`, `materializedModifier`, `taggedModifier`, `focusModifier`, `textModifier`, `dialogModifier` and the `modifierFinal` captures. `Modifier.Companion` replaces the old companion in every default branch, and in the `"telekom_dialog_description"` tag call. For `Dp` and `ComposedModifierKt` I write the fully qualified names instead of adding imports, which keeps the import block small. I could also rename the `k1.d_2` density cast, `X_2.e()`, and the layout helpers like `w_2.h`, but that would widen the change beyond the modifier/Dp vocabulary. I leave them as they are.

I have to be careful that nothing semantic moves. The literal values stay as they are. The vertical and horizontal defaults (10 in the button row), the 66 dp threshold for `maxWidthPx`, the group keys like -785699938 and 200496126, the `defaults & 1` masks, and the `changed | 1` recompose flag all remain. The order of the modifier default assignment inside the `else` branch after the skip check also stays the same. `AppContentDialog` and `AppDialog` declare `modifier2` before the branch and assign it in both paths, and the type change must not alter that definite-assignment shape.

Beyond this file, any caller that builds a modifier for these dialogs has to use `Modifier` too. Some are updated alongside this, and the remaining callers among the other files still need a look to confirm nothing references the old companion or type. The trace strings still say `com.example.mail...` and I leave them alone, since they only label composition traces.

For verification, the project should compile with the new signatures and no leftover `androidx.compose.ui.d_2` references in this file. The existing dialog UI tests are the right net. The button row should still switch to full width via `w_2.h` when the stored boolean is false. The description text should keep its `telekom_dialog_description` tag and its semantics. The default modifier should still be the empty companion when callers omit it. A screenshot or semantics-tree comparison of `AppDialog` and `AppContentDialog` before and after should come out identical.